The app's string helper in `ando.file.core` has a meaningless class name, and its methods are single letters like `q`, `s` and `m`. Call sites such as building the share URL in SpeakListActivity are hard to read as a result. The helpers need names that say what they do, with no change in behaviour.

In SpeakListActivity, the share button (`ig_right_second`) builds its URL with `b_2.q(new StringBuilder(), CommonFile.ShareUrl, "cloudForum/ticketPurchase/APP/voicing")`. That appends both strings to the builder and returns `toString()`, but nothing at the call site tells a reader this. The cause is the helper class itself: `b_2` and its one-letter methods are used across several modules, and `androidx.databinding.a_2` has the same problem. I'm renaming the class to `StringHelper` and `q` to `appendAndGet`, which overloads with the former `m` since both append then return the string. Keeping the class in its current package means only the imports and calls change, not the semantics.

Every importer of `b_2` has to move in the same change, because otherwise the build fails. That covers IWantSpeakIntroduceActivity, AcceptorAct, CollectionAccountListActivity, VenueSubmitActivity, MyParkIntroduceEditAct and probably others; a project-wide search should confirm none are left. The adapter helper that is also named `b_2` is a separate class and gets its own name. A test can pin down that `appendAndGet` still yields the share base URL followed directly by the path, with nothing inserted between them.